Activities decide whether a server reply succeeded by comparing `stateVO.code` with a literal 200. Other status codes, such as -1 and -2, are also written out as raw numbers in some screens. These checks should all use one shared named definition. That makes them readable and keeps them consistent if the server's codes change.

Right now the reset-password handler parses the reply into a `UserEditBean`. It treats `stateVO.code == 200` as success, then shows the "重置密码成功" toast and opens `LoginActivity`. The same bare 200 appears in feedback, registration, find-password, login, order detail, the trade screens and the address list. Some screens also branch on -1 or -2. Nothing ties these numbers together or says what they mean, so a change to the success code would need a hunt through every activity.

I'll compare against `Common.SUCCEE` and import `com.calbebex.exi.Common` here, as the other activities do. In this file only the success check exists, so behaviour is unchanged as long as the constant still equals 200. That equality is what a check should confirm, together with the other constants mapping to -1 and -2. The spelling `SUCCEE` is a little odd, but it is the name used across the project, so I'll keep it rather than diverge.